The cache save and load loops carry throwaway length variables with inconsistent naming, one of them in constant-style capitals. This clutters code that is already hard to follow. The loops should read directly over the domain data, with behaviour unchanged.

Today `CacheFileStore` copies `domainData.size` into a local before looping. That local is `len` in the save loop and `LENGTH` in the `finally` block that logs each loaded domain. Neither is used for anything else, and `LENGTH` looks like a constant when it is not. I want to put `domainData.size` straight into the `0 until` bound. A Kotlin range built with `until` reads its upper bound once, when the range is built, so the loop count matches the old snapshot exactly. This holds even in the `finally` block, where the list may be only partly filled after an exception. I am keeping the index loops rather than switching to `forEach` or `indices`, because the bodies index into `domainData[i]` and the logging treats entries as possibly null. That logic should stay as it is.

The same tidy-up goes alongside it elsewhere. `DomainCache` loses its `len` locals, and its `dom` parameter becomes `domainData`. In `DomainDataCache`, the parameters `exPlc`, `i` and `time1` become `policy`, `duration` and `unit`, and the temporary `map` goes away. Other callers of those files probably need a quick check. A test should pin down that a save followed by a load returns the same entries in the same order. It should also confirm that the `finally` logging still visits every loaded entry, including when loading stops early.